The leave application screen misbehaves in several ways. When the next-step options load more than once, the radio buttons pile up as duplicates. When a user with images already attached opens the gallery and closes it without choosing anything, the trailing "add image" slot disappears. Submitting before the next step has loaded, or before the existing application has loaded in approval mode, can crash the app. The screen should show each option once, keep the add slot, and show a message instead of crashing.

initApproveTypeRadioButton loops over nextLinkBean.getData() and creates a RadioButton for each entry. It never clears rgNextLink or nextLinkRBList first, so a second call appends another full set of buttons. I'll empty both at the start so the group always matches the latest data. Anything else that caches positions from the old buttons probably needs a look too.

In the gallery opener, the list holds the chosen images plus one empty MediaBean that serves as the add slot. The current code removes that slot from the list itself before passing it to rxGalleryFinal.selected. The comment says the slot is put back after the gallery returns, but a cancelled gallery never reaches that path, so the adapter loses its add slot. I'd rather pass a copy, new ArrayList of subList(0, size-1), and leave the original list alone. That also lets me change the condition from size > 1 to size > 0, so an empty selection is still passed when only the slot exists. A test should open the gallery with images attached, cancel, and check the add slot is still there. It should also check that the gallery's preselection leaves out the empty bean.

On submit, nextLinkBean.getData().get(nextLinkPos) is read directly. If no next step is selected, nextLinkPos is probably still negative and the get throws, so I'll toast "获取下一步失败" and return when nextLinkPos < 0. In approval mode (pageType 2), leaveApplyInfoBean can still be null while the request is in flight, so I'll show the loading_and_wait string and return. These guards are better than hiding the submit button, because the user gets told why nothing happened.